When a search, or a hot-words fetch, on the search screen fails, the screen stays stuck in its loading state, so scrolling or searching again never fires a new request. A failed request should free the screen so the user can retry. The same thing happens across other product-list screens.

In SearchActivity, both the search request and the hot-words request go through a ResponseObserver. The observers clear `loading` and `hotWordsLoading` only inside `onSuccess`. Those flags probably guard against firing a duplicate request, so after one failed call they stay true and every later attempt is silently skipped. I could reset the flags in a `finally`-style hook, or right before each request. But the code already routes failures through a protected `onFailure` on ResponseObserver, so overriding it in each anonymous observer is the smallest fix. It clears the flag and still calls `super.onFailure` so the default error handling is kept. I should check whether that base handling also covers network exceptions or only bad responses. If it covers only bad responses, those paths still need a look.

The same pattern repeats in the other activities and fragments. In the fragments that clear `loading` only when not refreshing, I keep the same condition on failure. A test should make a request fail and then confirm that the next scroll or search sends a new request.